Every screen class repeats the same scaffolding: its own run() wrapper that swaps in a void consumer and runs cleanup, its own null-value thunk, and its own helpers for setting properties, calling component methods and calling YAIL primitives. Each also keeps its own "any" type list. These copies have drifted. Some take argument lists and some take varargs. Their names differ, with prim in one screen and primitive in another, and they pick property types differently. The screens should share one consistent set of this plumbing so that each screen holds only its own declarations and handlers.

Right now Review defines its own run() override. It saves CallContext's consumer, installs VoidConsumer.instance, calls run(callContext), and hands any throwable to ModuleBody.runCleanup. It also carries a static anyTypes built with PairWithPosition, a lambda2 that returns null, and three helpers: set, call and primitive. call and primitive both take an LList of arguments, so every call site wraps its arguments in LList.Empty, list1, list2 or list3. AddDetailsPage and Verification hold near-identical copies of all this. Verification uses varargs and names its type list anyLocation. AddDetailsPage calls its helper prim. One per-screen difference is the source path stored in each PairWithPosition.

I want all of this to live once in BaseForm. Every screen extends BaseForm, and BaseForm already implements Runnable, so the run() wrapper belongs there. BaseForm can declare run(CallContext) abstract, and each screen keeps its own final run(CallContext) with the declarations. lambda2 is described as the value thunk of *the-null-value* at selector 18, and it is the same everywhere, so it moves up as well. For the type list, a plain LList.list1(sym("any")) in BaseForm is enough. The position info in the old pairs was only a file path with offset 0, and nothing in these screens seems to rely on it, though I should confirm runtime.callComponentMethod and callYailPrimitive accept a plain list there.

For the helper signatures I'm adopting the varargs style Verification and AddDetailsPage already use. The arguments are built with LList.makeList(args, 0), and the name comes before the arguments in primitive. That makes Review the screen that needs the most rewriting. Calls like call(web1Name, getSym, LList.Empty) become call(web1Name, getSym). primitive(x, LList.list2(a, b), "equal?") becomes primitive(x, "equal?", a, b). Argument order inside each list must stay exactly as it is. The nested make-a-dictionary call in IDDB$GotValue is the easiest place to slip, because its two inner make-a-pair calls each need the name moved ahead of the key and value. The lookup helper gets the same reorder. call in BaseForm takes Object for the component and Symbol for the method, and primitive takes Object for the procedure, so SimpleSymbol arguments and runtime procedures still fit.

One behavioural detail matters in set. Review currently picks numberType for IntNum, booleanType for Boolean, and textType for everything else. The shared version in BaseForm checks String first, then Boolean, and falls back to numberType. For Review's calls this is the same when the value is a literal string, an IntNum or a Boolean. It differs when the value is some other object. seller() returns whatever the start value is, and lookup can return non-String values, which would now be tagged as numbers rather than text. I'll check each set call in Review, especially those for sellerNameName and sellerPhotoName, to see whether coerceToNumber would mishandle those values. If it would, that is a reason to keep the text fallback for non-String, non-Boolean values.

Other screens also need the same cleanup. Their local copies have to go, along with the imports that are now unused: ModuleBody, Consumer, VoidConsumer, LList, PairWithPosition and Procedure. BaseForm gains Consumer and VoidConsumer. Anywhere a screen referenced anyTypes directly now resolves to the inherited field.

For tests, I'd want each screen to start and run its declarations through the inherited run(). An exception inside run(callContext) should still reach runCleanup. Review's Initialize should still set the URLs and issue both Get calls. IDDB$GotValue should store a list whose new dictionary has from and text in the right pairs. Web2$GotText should still fall back to seller() and the empty photo when keys are missing.